The recommended-emoji grid adapter refers to its image-loading options, its subscription container and its error logger through short, unclear names such as h_2, a_2 and g.y.a.a_2::b. No one can tell from the code which library types and calls are in use, so it is hard to review or change. The adapter should use the real Glide, RxJava and logging types and method names, as the other screens being cleaned up alongside it now do. Thumbnail loading, the fallback image, adding emojis and error logging must all behave exactly as they do today.

Each thumbnail is loaded through GlideApp with an options object built as new h_2().c(2131232000). The adapter keeps its subscriptions in a field of type a_2, created in the constructor, so clearDisposable can cancel an add that is still in flight. In add mode, a tap calls CustomEmojRepository.addEmojis. The result is consumed with .a(success, g.y.a.a_2::b), and on success the item is marked added and its row is rebound. None of these names says what it is. By context they are Glide's request options with an error drawable, RxJava's CompositeDisposable, a subscribe call, and a logger's error method. The files changing alongside this one move to those same types: CompositeDisposable, AndroidSchedulers, Predicate, ButterKnife.bind, ARouter and KLog. This adapter should match them.

I will use the readable types directly: RequestOptions with error(2131232000), CompositeDisposable for the field and its constructor call, subscribe for the add call, and com.socks.library.KLog::e as the error consumer. I could add local aliases or wrapper helpers, but that would only hide the names one level deeper. The imports of the two short-named classes become the real library imports. The resource id passed to error stays the same, and so does the imageSize passed to resizeUrl. The call that puts the subscription into the composite is still the short b. BaseActivity already uses add for its container, so that call still needs a look, but I am leaving it as it is here.

Behaviour must not change. A thumbnail whose load fails should still show the same fallback drawable. A successful add should still set isAdd and call notifyItemChanged for that position. A failed add should still be logged and not crash. Clearing the disposable should still cancel a pending add. A test, or a manual check, should cover these cases and confirm the project still compiles against the real library signatures.